Several test helpers each carry their own copy of "wait for background calls and whatever they post". MyWorkouts has a settle, CommunitySearchTest has another settle, and CommunityListsTest has a private progress-dialog wait. Meanwhile the shared joinNewThreads in the test base only waits one level deep, so an answer that starts the next request is missed. Tests should share one reliable way to wait for chained calls and for loading to finish.

Today AppTestBase.joinNewThreads joins each new "Thread-" thread once and then idles the main looper. Any thread a posted answer starts during that idle is never waited for. That gap is probably why MyWorkouts.settle exists. It loops: join the new threads, idle the looper, and repeat while it waited on any, with no bound on rounds. CommunitySearchTest has its own bounded settle that idles first. I want one helper, so joinNewThreads itself should loop: idle the main looper, join each new thread with a 20000 ms limit, return once a round finds none, and give up after 50 rounds with an AssertionError saying the screen keeps starting calls. The bound keeps a screen that polls forever from hanging the test.

Once that is in place, the settle in MyWorkouts goes. So do its now-unused shadowOf, Looper and List imports. The callers in CommunitySearchTest switch to joinNewThreads. In mapAt, the snapshot of threads has to be taken before the screen opens, so the search the map starts on open is also awaited. The dialog wait moves from CommunityListsTest into the base as waitForLoading, and CommunitySearchTest's adapter poll uses it. Tests should still see the full paged keyword results and call counts.